Several fragments in the app still cast the results of findViewById and inflate to View, even though those calls already return a View. Examples are the camera device settings screen, the dashboard, the profile options screen, the thermostat settings and the photo detector delete dialog. The casts do nothing. They add noise, and the IDE and lint flag them as redundant. The fragments should assign these results to View variables and fields without the cast. No screen should change its behaviour, its visibility rules or which views it looks up.

In the camera settings fragment, the view lookups for llPrivacySettings, llAudioSettings, posSettingsView, the rlCameraMotionSettings field and rlMotionTypes each wrap the lookup in a (View) cast. The target type is View in every one of these. Other lookups in the same method cast to concrete types: CustomToggleButton for toggleAudioMode, and Button for btnSave, which uses extra parentheses. Those casts narrow the type and are needed. The (View) ones only restate the declared return type, so the compiler drops them and they generate no check at run time. They are probably left over from before findViewById became generic, or from habit.

I plan to remove only the casts whose target type is View. I will leave the narrowing casts alone, even though modern findViewById could infer many of them. Changing those would be a broader cleanup that depends on the compile SDK and on each declared type. This change should stay purely cosmetic, so I am not touching the tvStreamingDisabled assignment, the visibility logic around the master-user check, the "audio" attribute, the pan/tilt camera check or the motion-detection attributes. The same pattern shows up elsewhere: bottomAnchorView in the dashboard, viewCreateSeparator3 in the profile options screen, the thermostat schedule note looked up through getActivity(), and the photo detector's inflated alertDialogView. That last one comes from LayoutInflater.inflate, which also returns View. I will fix all of them together so the lint warning goes away project-wide and not file by file.

Edge cases are minimal. Dropping an upcast to View cannot change overload resolution here, because each result is assigned directly to a View-typed local or field and then only gets setVisibility or similar View methods. The thermostat lookup goes through the activity and not the root view. Removing the cast leaves that source unchanged, so a null result behaves the same as before. Keeping the final modifier on alertDialogView matters because later code in that dialog probably captures it in listeners, and I still need to check that.

There is no new behaviour to test. The useful check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A quick manual or instrumentation pass over the camera settings screen, covering master and non-master users, pan/tilt versus fixed cameras, and devices with and without the motion attributes, should show the same visible and hidden sections as before.